Ebony stalks generated under the Enderneath sometimes get their bulb in the wrong spot. When a stalk stops because it meets a solid block, the bulb replaces that block, leaving an air gap between stalk and bulb. The bulb should hang directly beneath the last stalk.

In the ebony stalk loop in PlaceEnderneathPlantsProcedure, each pass looks at the block at y - vinetimes - 1. If that block is not empty, the loop breaks. Otherwise a stalk goes at y - vinetimes. The bulb step after the loop then places EBONY_STALK_BULB at y - vinetimes - 1. The trouble is that on a break, vinetimes has already moved one step past the last stalk. So the bulb lands on the non-empty cell that stopped the loop, overwriting it and leaving the free cell under the stalk empty. When the first check fails, no stalk is placed, and the bulb still goes two cells down, over a non-air block.

I'll step vinetimes back by one just before the break. The bulb formula can then stay as it is and land in the free cell under the last stalk. With no stalks, vinetimes becomes 0 and the bulb goes at y - 1 whatever is there. That is the same pattern I'm using for hdn in PlantEnderneathPlantsProcedure. I still need to check how the loop ends when it runs its full length without a break, because vinetimes is not adjusted on that path. A test should grow a stalk toward a solid block and check that the bulb sits directly under the last stalk and the solid block is left intact.